LooperMonitor no longer compiles against the current LogUtils and AsyncEventManager. The shared Looper logging state in LogUtils has been renamed: the enable flag, the shared multiplexing Printer installed on the main Looper, the stored original Printer, and that Printer's lists and dirty flag all have new names. AsyncEventManager's singleton is now reached through a holder. LooperMonitor needs to follow these names so that it builds again. Its behaviour must stay the same: it installs the shared Printer once, keeps forwarding to any earlier Printer, and reports sampled costs asynchronously.

LooperMonitor does two things that depend on other classes. When a sampling window closes, it posts a TraceTask holding the TraceListener and the total cost to AsyncEventManager. The first time it runs, it checks a static enable flag on LogUtils. If the flag is off, it turns it on, creates the shared Printer and reads the main Looper's existing mLogging Printer by reflection. It stores that Printer in a static field, adds it to the shared Printer's forwarding list when it is not null, and installs the shared Printer on the main Looper. After that it adds the monitor's own loggingPrinter to a second list, skipping it if it is already there, and sets a changed flag.

LogUtils now names these members logEnabled, multiPrinter (of type MultiPrinter), printer, printers, bufferedPrinters and pendingFlush. The singleton is AsyncEventManager.Holder.INSTANCE. The old names probably no longer resolve, so this is a mechanical rename and not a redesign. The meanings have to map one to one. The original-Printer list becomes printers. The list that takes our loggingPrinter becomes bufferedPrinters. The changed flag becomes pendingFlush. Mixing up the two lists would make the original Printer and our Printer trade places.

The edge cases stay as they are. If reflection fails, originPrinter stays null and is not added to the forwarding list. The contains check still stops repeat calls from adding the same Printer twice. Any other callers of the old LogUtils or AsyncEventManager names still need a look. A test should check that calling this path twice installs the shared Printer on the main Looper only once. It should also check that the earlier Printer sits in printers and loggingPrinter appears exactly once in bufferedPrinters with pendingFlush set.